The drug search screen still uses two older result-handling helpers, handleViewStatus for the search list and handleResult for the drug info lookup. Other screens are moving to a single shared result handler with common callback names. This screen should use that same handler, so that result handling reads the same everywhere. Refresh, load-more and status behaviour must stay as it is today.

In DrugSearchActivity, observeData watches two LiveData streams. On searchDrugList, handleViewStatus finishes the refresh and load-more on error. On success it replaces the list on page 1 and appends on later pages. On drugInfo, handleResult sets status to "0" on error and to the returned status, or "1", on success. Neighbouring activities such as MyPharmacy, GuidanceDetail and PhysicianVisitsNext are switching to processResult, which uses errorCodeBlock, success, start and complete. I'll use it here too so the screen no longer depends on the old helpers.

The mapping is simple. onError becomes errorCodeBlock, a two-argument lambda whose arguments I ignore, and onSuccess becomes success. I keep both bodies as they are. For the search list, that means an error still stops the refresh animations. I still need to check what processResult does with an empty result. The old handleViewStatus may have sent empty data somewhere other than onSuccess, and the success block already guards with isNotEmpty. I also need to confirm that success can be handed a null for drugInfo, because the code reads it?.status. Both import lines go, and one processResult import takes their place. A test should check that an error response stops refresh and load-more and sets status to "0", and that a successful page 1 replaces the list while later pages append.